The two smooth-scroll helpers in BranchListView cast the scroll-duration constants to long before passing them on. The casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly, with scrolling behaviour and timing unchanged.

Both smoothScrollTo(int, OnSmoothScrollFinishedListener) and smoothScrollToLonger(int) forward to a longer smoothScrollTo overload. Along the way they cast SMOOTH_SCROLL_DURATION_MS and SMOOTH_SCROLL_LONG_DURATION_MS to long. The duration parameter of the target overloads is probably a long. If the constants are already long, the cast does nothing. If they are int, Java widens them to long on its own. So I can drop the cast and keep the call exactly as it is. The only thing that could differ is which overload gets picked.

Before I remove the casts, I need to check that no other smoothScrollTo overload takes an int (or any narrower type) in the duration position. If one does, the call without a cast could bind to that method instead. I also need to check the four-argument call, whose third argument is the literal 0, for the same risk. If the overloads are unambiguous, nothing else has to change. A test should confirm that each helper still reaches the same overload with the same duration value, and that the listener is still called when the scroll finishes.